On the search screen, tapping the back arrow runs a search instead of leaving the screen, which surprises anyone who wants to go back. The back arrow should close the search screen like the system back button does, and searching should happen when the user presses the keyboard's search action. The existing behaviour should be kept: an empty keyword prompts for one, and a search with no matches says so. The tests should follow the new interaction, so that searches go through the keyboard action and back is checked on its own.

In SearchActivity's onClick, the R.id.search_back case calls submitSearch(). The back arrow is therefore the only clickable trigger for a search, and nothing in the click handling takes the user back. The fix in that handler is for search_back to call onBackPressed(), so the arrow behaves like the system back button. Searching then has to come from the keyboard. The tests drive input.onEditorAction(EditorInfo.IME_ACTION_SEARCH), so the search field probably already wires an editor-action listener to submitSearch(). I still need to confirm that listener exists and handles IME_ACTION_SEARCH before I rely on it. If it is missing, the activity needs one. Otherwise the change leaves no way to search at all.

Most of the work is in SearchActivityTest. Every place that clicked search_back to submit a query now calls onEditorAction with IME_ACTION_SEARCH on the EditText instead. That covers the "Mia" room search, the "trailer" search, and both searches in the empty-keyword test, the empty one and the no-match one. In the empty-keyword test I keep a single reference to R.id.search_input rather than looking it up twice.

The edge cases stay as they are. An empty field on search should still toast input_keywords. A keyword with no matches, "zzqx-none", should still produce the no_results toast. After that the test clicks search_back and asserts activity.isFinishing(). That pins down that back closes the screen and no longer searches. The test name changes to match, and the file needs a static import of assertTrue. The other test edits in this change are about the ranking and fan-rank tab cursors and don't touch search.